When a hunter saves his labels, the app sends requests to remove the old labels and then, 100 ms later, a request to add the new set. If a remove is answered after the add, it deletes a label that was just saved. The save should never lose labels that way.

In MyLabelActivity the save fires one remove request per top label, then posts the add on a Handler 100 ms later. Nothing checks whether the removes have been answered, and their callbacks only log. A slow server therefore lets a remove land after the add. I'll count pending removes, both in the save loop and where a tapped top label is removed. I'll keep the label string from the save, and when the last answer arrives, success or failure, send the add from the callback. If nothing is pending, the add goes out at once. A failed remove still has to count down, or the add never leaves.

To test this, the shared test base needs a way to read in-flight calls from RequestHelper's OkHttpClient. It also needs the backend store that HuntersCase already locks, so I'll move that here. The test holds the store's lock while saving and expects exactly 3 calls in flight, meaning the add is not sent yet. After the lock is released it checks that "茶叶" survives.